Robolectric tests built on the shared base class leak the socket connection from one test into the next. The connection state is static, so later tests can inherit an earlier app's socket and fail to bind their own. Each test should start with a fresh socket.

Right now the base test's setup creates a ServiceHelper through Robolectric.setupService and registers its binder for the app's bindService. Nothing tears anything down afterwards. SocketContext is a static singleton, so once a test has initialised it, the instance survives into the next test, which runs against a new Application. That test then probably reuses a socket tied to the old app and never binds its own. In a real process this cannot happen, because the process ends and takes the static state with it.

I will add an @After method to the base class that calls SocketContext.getInstance(RuntimeEnvironment.getApplication()).deinit(). That ends the socket the way process death would. I prefer this to resetting static fields by reflection, because it uses the production shutdown path. One thing to check is that deinit is harmless when no socket was ever opened. The check that matters is that several socket-using tests, such as the background-jobs test, pass together in one run and not only one at a time.